The channel edge router test covers only the default scope. Nothing checks that routing at selected nodes leaves unrelated edges untouched. We need a test showing that with only D selected, edge A–B keeps its earlier route and edge A–D stays orthogonal.

The existing test routes the whole graph. It then checks A–D's first bend, checks that A–B does not cross a node, and checks that no ROUTER_KEY provider is left on the graph afterwards. It never uses the "SCOPE" option. A regression where SCOPE_AT_SELECTED_NODES reroutes every edge, or drops edges at the selected node, would therefore go unnoticed. This fits the other router option tests, which add similar scope checks.

I'll add the check to the end of the same test, reusing the routed graph. I copy A–B's bends into a new ArrayList so later mutation of the live list can't hide a change. Then I clear the selection, select only D, and route with SCOPE set to SCOPE_AT_SELECTED_NODES. The test should require A–B's bends to equal the snapshot. It should also require that A–D, which touches D, comes out orthogonal, using TestGraphs.orthogonal over RouterBase.points. The one new import needed is ArrayList.